Several local variable and parameter names no longer describe what they hold. In the login screen, the image-captcha text sits in a variable called popString. Elsewhere a route id is called couponNumber and adapter lists are called farmList. Short-lived temporaries also add noise. The names should match the values so the code reads correctly, with no change in behaviour.

In Login's send-code click handler, popString holds the trimmed text of etVerifyCode. That text is the image captcha the user types. The handler checks it for null or empty and shows "请先输入图形验证码" in that case. Otherwise it lowercases the text, joins it with the last four digits of the phone, and passes that to RSA.getSmsYzm to build the yzm. The name says nothing about this role, so I'm renaming it to imageCode. I'm leaving the control flow as it is, including the redundant null branch, because this pass is only about naming. In sendDxmCallback, the VerifyGetUtil local exists only to call startTimimg. I'm inlining it into a single expression. The countdown still starts only after the presenter reports the SMS as sent.

The same cleanup runs across sibling screens. Forgot and Register get the same VerifyGetUtil inlining. The adapters' farmList becomes dataList, and the presenter's misnamed foodManage parameters are renamed as well. Each rename is local, so callers are unaffected. There is no new logic to test. A check only needs to show that an empty captcha still warns, and that a valid 11-digit phone still produces the same yzm and sendLoginDxm call.